AppEnvironment finds the application's main frame by looking up ui.PlanAhead through reflection and calling its methods by name. The code says the utility layer sits below the application classes and must not depend on them. Direct calls are now wanted, as elsewhere in the codebase. That way the compiler checks the link, and a rename cannot silently turn the lookup into null.

Today applicationMainFrame loads ui.PlanAhead with Class.forName and invokes getInstanceIfCreated and then getMainFrame reflectively. It checks that the result is a JFrame. It returns null both when no application exists and on any ReflectiveOperationException or LinkageError. The comment explains this by layering. That reason no longer holds, because the same by-name joins are being replaced with direct calls across the project: TclObject, ChartContainer, AppContext, RunSummaryView and others. The reflection also hides mistakes. A renamed method or class just yields null, so callers fall back without any error.

I'll call ui.PlanAhead.getInstanceIfCreated() directly and return null when it is null, otherwise getMainFrame(). This assumes getMainFrame returns a JFrame, which I still need to check. The null-before-startup case stays the same. The catch for linkage failures goes away, which is acceptable only if this code now compiles in the same module as ui.PlanAhead; the build dependencies still need a look. A test should confirm that the method returns null before the application is created and returns the real main frame afterward.